Two script commands misbehave. One script step watches the wrong scene flag, so the trade screen opened from a script is not updated while it is showing. Another command reads its final argument from a fixed byte instead of after its variable-length list, so scripts with list entries get a wrong value.

In the second case of the per-frame step in ScriptRunner, the code breaks out unless GameScene.isBusy is set, and only then calls GameMenu.getInstance().updateTrade(). The overlay that this step drives is shown through GameScene.showEncounter, so the guard checks the wrong flag. I am switching it to showEncounter and not adding a second check, because showEncounter is the flag the overlay actually sets and clears. The new d_overlays test shows that flag turning on after the loading screen closes and turning off again on RIGHT_SOFT.

In the opcode that handles case 16 in the dispatch, the earlier operands are read at script[pc][3] * 3 + 5, + 6 and + 7. These offsets skip a list whose entry count sits at index 3. The last argument, though, is read from the fixed index 8. That index is correct only when the count is zero. It should be script[pc][3] * 3 + 8, in line with its neighbours.

Tests should run scripts whose list count is not zero, check the value the command ends up using, and check that the trade screen keeps updating while showEncounter is set.